The request view models build their failure UI state with inconsistent argument names: `error`, `message`, `showSuccess` and `responseData` in different places. The project should use one consistent vocabulary for success flag, payload and error message so every call site compiles against the shared state class and observers read it the same way.

In MainRequestViewModel the failure branches for the all-config and check-version requests build `UpdateUiState(isSuccess = false, error = it.errorMsg)`. Other view models do the same job with `message`, with `showSuccess`/`responseData`, or already with `errorMsg`. That means `UpdateUiState` is being called with parameter names that disagree. The fix is to settle on `isSuccess`, `data` and `errorMsg` everywhere. I'm choosing those because `isSuccess` and `data` already appear on the success path here, and `errorMsg` matches `it.errorMsg`. I'm not adding aliases or secondary constructors, which would keep the confusion alive.

In this file only the two `error =` arguments need to change to `errorMsg =`. The success branches already use `isSuccess` and `data`. The comment saying observers must check `isSuccess` before reading data still holds. Other view models need the same rename, plus the doc comments that mention `showSuccess` or `responseData`. Observers that read old property names probably need a look too. A test should check that a failed request publishes `isSuccess` false with the exception's `errorMsg` and no data.